On the MIS invoices screen, a tab's title stays bold after the user switches to another tab. Only the selected tab should look bold, so that users can tell at a glance which invoice tab is active.

When a tab is unselected, onTabUnselected walks from tabLayout down to the tab's TextView and calls setTypeface with the view's current typeface and Typeface.NORMAL. The intent is to undo the bold applied on selection, but the title stays bold. My understanding of the two-argument setTypeface is that a NORMAL style only clears fake bold and skew and then applies the typeface it is given unchanged. Here that typeface is the bold one from selection, so the bold weight carries over.

The fix is to build a non-bold version explicitly with Typeface.create(current, Typeface.NORMAL) and pass that to the one-argument setTypeface. This should keep the same family and drop the bold. I'll also update the comment so it describes this. I'm not changing the selection path or the view walk, but the selection code still needs a look to confirm how it applies bold. If getTypeface returns null, Typeface.create should probably fall back to the default family. A test should select one tab, select another, and check that the first tab's typeface is no longer bold.